The source does not compile because it refers to the nested AspectJ type with a dollar-sign binary name, both in the import and in the static join-point fields. javac has no way to resolve `JoinPoint$StaticPart` from source. The file, and the sibling classes that use the same form, need to name the type the way the Java language expects so the module builds again.

Right now the resolver imports `org.aspectj.lang.JoinPoint$StaticPart` and declares five static fields with that type. They are `constructorJoinPoint`, `resolveJoinPoint`, `extractBodyJoinPoint`, `extractHeadersJoinPoint` and `initializerJoinPoint`. `$` is a legal identifier character, so javac looks for a top-level class literally called `JoinPoint$StaticPart` in `org.aspectj.lang`. No such class exists, and the import fails. `StaticPart` is a nested interface of `JoinPoint`, and in source it has to be written `JoinPoint.StaticPart`. I also need to remember that `JoinPoint` is already imported on its own line.

Here I'll import `JoinPoint.StaticPart` and write the fields as `JoinPoint.StaticPart`. In the other files I'll instead switch to importing `JoinPoint` and writing the field as `JoinPoint.StaticPart`. Either form resolves, and the qualified field type reads the same everywhere. The `static {}` block and `tracingAspectInstance` stay as they are. Any other file that still names the type with `$` needs the same fix, including `WebServiceFacadeV1$2`. Class names like `WebServiceFacadeV1$2` are ordinary identifiers and stay as they are. The test that matters is that the module compiles and the aspect's static initialisation still runs without errors.